Banner images in the news center fail to load when a picture's file name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is pasted raw into the image service query string, so the server gets a broken fileName. Every carousel should load such pictures correctly.

In NewsCenterActivity, each banner URL is built by joining API.getIP(), "/Service/Img/Index?fileName=", the raw getPicUrl() value, and then the width, height and "&mode=Cut" parameters. If the name holds an "&", the server sees it as the start of a new parameter and cuts the file name short. A "#" or a space gives a malformed query, and non-ASCII names are probably also mishandled. The fix is to percent-encode only the fileName value with Uri.encode. That class is already in the Android SDK, and encoding just the value leaves the rest of the string alone. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger edit for the same result. Encoding "/" is probably harmless for a query value, but I should check that the server decodes it.

The same string concatenation appears in PptBaseFragment, AppFragment and PptBaseRootActivity, so all of them need the same change. While working in PptBaseRootActivity I also want onClick to use this instead of the static me, and to clear me in onDestroy. A test should pin down that a name containing "&" and spaces comes out encoded in the fileName value, and that the width, height and mode parameters stay the same.